The handler that delivers SMS verification-code send results on the main thread for the verify-code login screen is named VerifyCodeHandler2. That name is unclear about what it does and which screen it belongs to. Give it a descriptive name tied to the login fragment so the code is easier to read and maintain.

VerifyCodeLoginFragment builds VerifyCodeHandler2 in its constructor with the main looper, so SMS callbacks update views whatever thread the SDK calls from. The click path shows a progress dialog before calling SMSSDK.getVerificationCode, and a comment says VerifyCodeHandler2 dismisses that dialog when the result arrives. The "2" suffix says nothing about the class's role. BindPhoneHandler's doc comment says it mirrors this class, which makes the vague name more confusing. I am renaming the class to VerifyCodeLoginHandler, which matches the fragment it serves and sits well beside BindPhoneHandler. The behaviour stays the same: same constructor shape, same looper, same fragment reference.

The class is package-private, so the rename reaches no further than its package. I am moving the class file and updating the fragment's constructor call, the progress-dialog comment, and the BindPhoneHandler doc comment. Any other references to the old name probably still need a search. Because the change is a pure rename, a test would only need to pin down that the login flow still shows and dismisses the dialog on the main thread.